When the scheduled arena auto-start fires in its saved minute and the user then stops the task, the schedule check starts it again. It checks every 30 seconds and the minute window is still open. A stop inside the scheduled minute should hold. It should start again only if the schedule is saved again.

The receive hook checks the schedule at most every 30000 ms while autoStart is on and no screen is active. If Schedule.calendarDelta for the saved hour and minute is 0 or within the last 60000 ms of the day, it starts the task chosen by kindValue. That window lasts a minute, so after the user stops the task, the next check still lands inside it and starts the task again. Nothing records that this minute has already fired.

I'll remember when the scheduled start happened and the Schedule.calendarOffset it fired for. A new start then needs either 60000 ms since the last one or a changed offset, meaning the form saved again. A plain "fired" flag would need resetting somewhere, and the offset comparison lets a re-save inside the same minute start again. The test should stop the task within the minute, force a check by clearing lastScheduleCheck, wait a couple of frames, and assert nothing started. It should then set calendarOffset as a save would and expect the start. Tests now have to set calendarOffset themselves.